The update prompt's shared composable slots have opaque numeric names such as lambda1851356016, which say nothing about what each slot renders. Readers of UpdatePrompt cannot tell the close icon from the title or button labels. Give them names that describe their content, so the dialog code reads clearly.

ComposableSingletonsUpdatePrompt holds four shared composable lambdas. One is the close icon, with a localized content description. One is the "update later" text and one the "download update" text, and both use a RowScope receiver so they can fill button content slots. The last is the "update available" title text. Their names are numeric and unclear, so anyone reading UpdatePrompt has to open the object to learn which slot goes where. I'll rename them closeIcon, updateLaterLabel, downloadUpdateLabel and updateAvailableTitle. This matches the descriptive names going into the sibling singleton objects for weapon detail, import/share, the charm and decoration lists, and others.

This is a pure rename. Types, receivers and bodies stay the same, so behaviour does not change. The call sites in UpdatePrompt have to be updated too: the title Box, the close IconButton, the confirm Button and the dismiss TextButton. Any other references to the old names still need checking. No behavioural test is needed. It is enough that the project compiles and that the dialog renders as it did before.